Checking a downloaded model file against its pinned hash, locating its in-progress download, and timing that check can only be done inside the download manager. Other code in the module needs the same hashing, naming and time source, and callers outside the module need to see the per-file hash result.

Today `ModelDownloadManager` keeps `sha256Of`, `partialName` and the injected `clock` private. Any other code that wants to verify a model file, find its `.partial` file, or time the verification with the same clock would have to reimplement them. I could copy the logic, but a second copy of the `"${file.spec.name}.partial"` naming or of the hash loop could drift. A mismatch there would quietly break resume or verification. A copied clock would also skip the time source that tests inject. So I'm widening these three members to `internal`. They become reachable across the module without joining the public API, and their behaviour stays the same. `sha256Of` is still `suspend`, so new callers must run inside a coroutine.

`PinnedFileHash` goes the other way, from `internal` to public. The hash results are probably about to appear in a public signature, and Kotlin rejects an internal type exposed there. Its matching rule stays as it is: a null `sha256` never equals the non-null `pinned`. Tests should pin down that `partialName` appends `.partial` to the spec name. They should check that `sha256Of` gives the expected lowercase hex digest for known content, and that a result with a null hash does not match.